The test base classes and some helpers contain redundant constructs: the no-op call getClass().asSubclass(getClass()), unnecessary casts, and an unused local variable. They add noise and compiler or IDE warnings. The code should be tidied with no change in behaviour, including the test names and prefixes derived from class names.

In BaseTestJUnit5, getTestName and getTestPrefixName build the name from getClass().asSubclass(getClass()).toString(). Calling asSubclass with the object's own class always succeeds and returns that same Class, so the call does nothing except trigger a warning. Calling getClass().toString() directly gives the same "class pkg.Name" string. That string is then split on dots, and for the prefix on "_", exactly as before, so derived names like "CT12_Login" and the prefix built from them stay the same. I could pass getSimpleName() instead. That would drop the split, but for nested classes it returns something other than the last dot-separated part, so I keep the current parsing.

BaseTest, BaseTest2 and BaseTest3 use the same pattern and need the same fix. Alongside this I also drop the redundant AndroidElement/IOSElement casts in Dictionary. In XlsxDataProvider I type cellN as Cell and delete the unused cellNumber. A quick test should check that getTestName and getTestPrefixName still return the expected strings for a sample subclass name.